The equals method of AutoTransfer throws a NullPointerException when the id is null. It also treats two transfers as equal even when their source deposit numbers differ. Equality should handle missing values gracefully and take the source deposit number into account, so that comparisons and collections behave correctly.

Right now equals compares amount and creation as primitives. It then calls getId().equals(that.getId()) directly, so a transfer whose id hasn't been assigned yet blows up with a NullPointerException instead of comparing. Description already gets a null-aware comparison, but getSourceDepositNumber() is ignored entirely. Two auto transfers from different source deposits with the same other fields are therefore considered equal.

I'll make the id comparison null-safe in the same ternary style as the description check, rather than pulling in Objects.equals. That keeps the method consistent with itself and avoids any concern about API level on Android. I'll also add a null-safe comparison for the source deposit number. hashCode still needs a look: if it doesn't already include the source deposit number and handle a null id, it has to match, or the equals/hashCode contract breaks. Tests should cover null versus non-null ids, both ids null, and differing source deposit numbers producing inequality.